Many receiver activities each build their own identical "upload succeeded" dialog, with the same icon, title and accept button, and only the message varying. This duplication makes the confirmation hard to keep consistent. Every activity should show the same success alert from one place while keeping its own message.

Today TagReactivationActivity's onUploaded clears the epcs, calls reload, and then builds an AlertDialog by hand: the ic_sync_ok icon, the sync_ok_alert title, status_success_message as the message, and an accept button with no listener. The same builder chain is copied into StockAdjustmentActivity, WriteAssociateTagActivity, ReceptionActivity, PrePickingActivity and several others. The only part that varies is the message: status_success_message in some and package_sync_ok_to_server in the rest. All of these extend BaseReceiverActivity, and it already imports AlertDialog, so I'll put a protected showUploadedAlert(@StringRes int message) there and have every call site pass its message.

Several callers run inside anonymous sync callbacks and currently pass Outer.this to the builder. Calling an inherited method from there resolves to the enclosing activity, so nothing changes for them. Once the dialog code leaves this file, the AlertDialog import is unused and can go. Any remaining imports in the other activities should still be checked. A test should confirm that each activity still shows the same icon, title and button, plus its own message, after an upload.